The attachment dialog computes file sizes with a bare literal `1` passed as the size-unit argument of `FileSizeUtil.getFileOrFilesSize` in four places. A reader cannot tell which unit is meant without opening the utility, and the value could easily drift out of step with what it is supposed to mean. The size-type argument should be expressed through the utility's named unit so the intent, byte-valued sizes stored in `size`, is obvious at every call site. The sizes produced must stay exactly the same.

In this dialog, every place that fills in an `EbtFile.size` calls `FileSizeUtil.getFileOrFilesSize(path, 1)` and casts the double result to long. That covers the local file-selection path, the path that also fills in a missing `HashKey` via `SyncFileUtils.getHashOfFile`, the conversion from a `content` record (with its comment about adding file size), and the branch after the "附件没有下载到本地" check. The `1` is a size-type selector, and the `long` field and the web URL and hash work next to it suggest it is meant to mean bytes. As a bare number, though, it says nothing.

I'll replace the literal with `FileSizeUtil.SIZETYPE_B` at all four sites. Adding a local constant in this class would be another option, but that would duplicate the unit definition and could drift from the utility. Referencing the utility's own constant ties the meaning to the place that interprets it. I still need to confirm that `SIZETYPE_B` exists and equals 1. If it holds a different value, the change would silently alter the sizes sent onward, since a KB or MB value cast to long would truncate badly. That check is the main risk. The casts and surrounding logic stay as they are.

No other behaviour should change, and no other file needs editing as long as the constant is already public. It would also be worth searching the project for other `getFileOrFilesSize(..., 1)` calls to make things consistent later, but that is outside this change. A test should pin down that, for a known file, the `size` produced through these paths equals the file's byte length, both before and after the change.